The RKE remote-control path in the car-control layer no longer lines up with the components around it. It logs control results through a helper whose name is unclear. It builds its own message factory instead of using the shared one. It sends requests to the digital-key framework through an old entry point using the instruction's action id. The result callback class also cannot reach the request method it needs. Remote lock and unlock commands should reach the framework with the right status id, and their results should be logged readably.

Right now `CarControlRke` logs each control result by calling `b_2.h` from an `androidx.activity` import. That name is unclear. The call takes a half-built `StringBuilder`, the taskId and the tag as separate arguments. I want this on `LogUtils2`, which the neighbouring `RKEControl` already uses. So I'll call `logDebugLong` with the "CarControlRkeImpl" tag first, then append the taskId to the builder myself and pass the finished string. A null taskId then prints as the text "null" in the message. That is fine, because the `taskId?.let` below still skips the report. The callback still removes the entry from `taskIdMap`, so each task is still reported at most once.

`rkeMessageFactory` currently calls the `ControlMessageFactory` constructor. I'll point it at `ControlMessageFactory` directly, which probably means the factory is now a singleton object. That needs checking. `RkeControlCallback` reaches the factory through `rkeMessageFactory` and calls `createControlFailedMessage`, so the property name has to stay as it is.

`onControlRequest` is private, yet `RkeControlCallback` has to call it from its IO coroutine. Until now that code called a non-existent `onControlResult`. I'll make the method public rather than add a forwarding wrapper, because the callback already holds the `CarControlRke` instance. Inside the method I'll switch from `DigitalKeyFrameworkManager.instance.onControl` to `requestAction`. It will pass `rkeInstruction.statusId` instead of `actionId`, which matches `RKEControl` now building its taskId from `request.statusId`.

A test should check two things. First, `onControlRequest` should forward the digitalKeyId, functionId and statusId, with a callback bound to the given taskId. Second, a result whose functionId is in `taskIdMap` should log the taskId, remove the entry and be reported once.